The pick-live invite dialog has fallen out of step with the shared request and reporting APIs. Its anonymous request callbacks and its report call no longer match how `RequestCallback` and `MemeReporter` are now declared, so the dialog probably fails to build. It should compile against the current APIs and behave exactly as before.

The dialog has two anonymous callbacks. One is for `getPickParams`, which casts the result to `PickParamsResult?` and hands it to `handleParams`. The other is for the call request, whose success handler leaves the dialog open. Both are written as `object : RequestCallback<BaseResult>()`, which calls a superclass constructor. Other dialogs in this batch make the same edit, so `RequestCallback` is probably an interface now, and the parentheses have to go. The reporting helper calls `MemeReporter.getInstance()`, which suggests `MemeReporter` now exposes its singleton as an `instance` property.

I keep each edit to the call site. The overrides, casts, tags and the `setClass` call stay as they are, so runtime behaviour should not change. I still need to check that `RequestCallback` declares no other abstract members that these objects would now have to override. `SensorsAutoTrackUtils` moves the opposite way, to `getInstance()`, so I shouldn't assume one pattern for every singleton. A compile check covers most of it. A test could also confirm that the report still sends event type `PP_LIVE_PICK_DIALOG_RECEIVE_ACTION`.